In MainActivity, the method that loads and shows the full-screen interstitial ad on the final setup step is named loadBanner, and comments call it a banner. There is no banner, so the name misleads readers. Rename it and fix the wording so the code says what it does.

Right now initThirdStep calls loadBanner, which requests and shows one interstitial per activity instance behind a progress dialog. It returns early when the device is offline, when isAdDisplayed, isGoingSettings or isAdLoadingStarted is set. The field holding the ad is an InterstitialAd, keyboardSetAd. Yet the method name and the isGoingSettings comment both talk about a banner. That is just a naming slip, but it could make someone look for a banner view that doesn't exist. I'll rename the method to loadInterstitial. I'll also reword the comments on isGoingSettings and initThirdStep to say "interstitial" and to refer to the new name.

This is a pure rename. The guards, flags and call order stay as they are, so the one-ad-per-instance behaviour is unchanged. The other MainActivity variant needs the same rename and comment fix, including its "load interstitial banner" doc line. I should search the project for any remaining loadBanner references, since it's private and should only be called inside each class. No new test logic is needed. The build compiling, plus reaching step three still showing the interstitial just once, is enough.